The image observer in ImagePainter tests its update flags against bare hex numbers (0x40, 0x80, 0x20, 0x8), and comments are needed to say what each one means. Readers should be able to see straight from the checks which load states are being handled, without looking up raw values. The behaviour must stay exactly the same.

Right now imageUpdate masks infoflags with 0x40 and 0x80 to catch a failed load, 0x20 to catch a finished image, and 0x8 to catch partial data. Comments next to each check explain that these are ImageObserver's ERROR, ABORT, ALLBITS and SOMEBITS. ImagePainter implements ImageObserver, so those constants are inherited and can be written unqualified. Using the names makes each check self-describing, and the comments can then say only what the branch does, not which flag the number is. I prefer this to keeping the numbers with better comments, because a comment can drift from the value it explains and a name cannot. The DisplayImageFactory cleanup, where BufferedImage.TYPE_INT_RGB replaces the literal 1, follows the same idea.

The values are unchanged, so the masks, the order of the checks, the branches on disposeWhenDone and the return values stay identical. Nothing calling this code needs to change. A test could pass each flag to imageUpdate, alone and combined, and confirm that the paint calls and return values match what happened before.